The click listener classes in the chat adapter package are hard to read and maintain. Their static join-point field and its static initializer method have unclear dollar-sign names. Their calls into ClickFilterHook use very long helper names that have to wrap across lines. I want these names replaced with short, descriptive ones in this prescription-record listener and its sibling listeners, so the click-throttling code can be followed at a glance. Throttling behaviour, logging and the join-point data passed to the advice must stay exactly as they are.

Right now PrescriptionRecordClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. The class's static block fills it by calling ajc$preClinit, which builds a Factory for "ChatAdapter.java" and makes a "method-execution" static part for onClick at position 556. Each onClick wraps the view in a join point through Factory.makeJP and hands it to onClickAdvice with ClickFilterHook.aspectOf(). The advice pulls the view out of the join point's args and proceeds directly when the view is null. Otherwise it compares the single_click_key tag stamp against the time, and it consults canClick on the last click time. It reaches those two helpers through names so long that every call breaks across lines. The logic is fine; the problem is only that the names obscure it.

I'm going to rename in place: the field becomes joinPointStaticPart, the initializer becomes initJoinPoints, and the helper calls become ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick, with the same arguments. I could instead drop the join-point machinery and call the throttle directly. That would change what the advice receives and would risk changing behaviour, so I'm keeping the structure and touching names only. The signature strings passed to makeMethodSig, the "ChatAdapter.java" source name and the 556 position are data, not identifiers, so they stay untouched. The comment that says makeJP reads the field has to name the new field, or it will point at something that no longer exists.

Ordering still matters. makeJP must never see a null static part, so the static block must keep calling the renamed initializer, and nothing else may assign the field. The same renames apply to the sibling listeners (PatientEvaluateClickListener, SelectMessageClickListener, MyTrainTrainingTabClickListener) and probably to other listeners built the same way. A call left on the old names would no longer line up with the renamed helpers. ClickFilterHook itself still needs a look. It has to expose static getViewFromArgs(aspect, args) and canClick(aspect, lastClickTime) that this package can reach, or these calls won't compile.

A test should check several things. The static part is non-null and of kind "method-execution" on the first onClick. A null view runs the body unthrottled. Two clicks on the same view within the throttle interval run the body only once. A rejected click leaves the stored stamp unchanged. A later click that canClick accepts runs the body again.